The hub-message error handler in the tasks package refers to its base class, callback interface, unit value and logger through short, unclear names. Readers cannot tell what it does. It should use the plain Kotlin and logging library names so that it reads like the other handlers. Behaviour must not change.

MessageErrorLogger is a one-argument callback singleton. Its generic invoke casts the argument to Throwable, passes it to kj.a_2.c, and returns the singleton z_2.a. The types it extends and implements, ne.o_2 and me.l_2, say nothing about their role. From the shape of the class (a super(1) constructor, an invoke that returns a unit-like singleton, a single-argument error sink), they are probably Kotlin's Lambda, Function1 and Unit, with Timber's error call as the logger. I will use those names directly rather than wrap the short names in aliases, because aliases would keep the confusion in place.

The other error loggers in the package and TaskListPresenter need the same renaming, so the whole package agrees. I will not add a null check here, even though UserErrorLogger has one, so that behaviour stays the same. A test should check that invoke with a Throwable logs it through Timber.e and returns Unit.INSTANCE, and that a non-Throwable argument still fails with the cast.